While writing a comment, there is no way to rearrange the formatting toolbar. Users want to reorder its buttons, hide the ones they never use and turn labels on or off, right from the comment editor. They also want those choices remembered for later.

AddOrEditCommentFragment's toolbar menu handler routes insert_image, save_draft and drafts to their actions and returns false for anything else. So a toolbar_settings item in the menu (probably added in the menu resource) would do nothing. The settings screen itself is a new dialog, EditTextToolbarSettingsDialogFragment. It loads the rows from the TextFieldToolbarManager, and on save it writes them to preferences and pushes them to the manager's live settings. The comment editor therefore only has to open it. I add a toolbar_settings branch that shows the dialog.

I show it on childFragmentManager rather than the parent's manager, under the tag "EditTextToolbarSettingsDialogFragment". That way it is owned by the editor, and a test can find it by that tag through the editor's childFragmentManager. The test opens the editor on a post and triggers toolbar_settings through the toolbar menu. It then checks that the dialog appears and that hidden buttons and the labels setting reach the preferences.